The home recommend fragment's message handler and its network callbacks agree on message codes only through bare numbers. Initial load, pull-to-refresh and load-more each send and match a literal, so nothing but the reader's memory ties each sender to its handler branch. The handler in the nearby fragment already refers to these results by name, and other screens use the same codes. This screen should use those same names, so that the sender-to-branch pairing is obvious when reading the code and cannot drift when one side is edited.

Today the three async request callbacks in this fragment post a Message whose what is 2, 4 or 3. The handler's switch picks the branch with case 2 (initialise the list), case 3 (append more routes, stepping routeCurrentPageNo back on the error path) and case 4 (refresh). Nothing in the code links "4" in the refresh callback to the "4" case except a Chinese comment on the case. If a sender were mistyped, the data would silently land in the wrong branch, for example appending instead of replacing. The nearby fragment's documentation already speaks of INIT (2), MORE (3) and REFRESH (4), and I plan to move the nearby, search-result and RC screens to the same names.

I will replace each literal on both sides: the what on each sender and the matching case label, using INIT, MORE and REFRESH. Because these are case labels, the names must resolve here as compile-time int constants. I still need to confirm where this class gets them, whether from an inherited interface or a local declaration, and that they are static final with the same values as before. I'm leaving the earlier branch that sets the advert adapter on mRollViewPager alone. I'm also not inventing a LOCATION code for this screen, since that code only matters where LocationAddress sends its literal.

Behaviour should not change at all. A check should confirm three things: the first load fills the route list, pull-to-refresh replaces it rather than duplicating entries, and load-more appends the next page while still rolling routeCurrentPageNo back when parsing fails.